The app keeps its own date-formatting and file-size helpers (util.DateFormatUtils, util.FileSizeFormat), which duplicate functions already in the utilcode library the project uses. Timestamps and file sizes should be formatted through that one shared library everywhere, so duplicate helpers are no longer maintained.

In LocalAlbumActivity, images are grouped by day. The key is DateFormatUtils.formatDate applied to FileUtils.getFileLastModified(pathName) with dateFormat, and images whose formatted strings match share a bucket in dateMap. FileUtils already comes from com.blankj.utilcode, so TimeUtils.millis2String from the same package is the natural replacement. It takes a millisecond value and a pattern, and it has an overload that takes a DateFormat. That covers both the string-pattern and SimpleDateFormat call sites. I'm replacing the calls directly rather than turning DateFormatUtils into a thin wrapper, because keeping the wrapper would keep the duplication the task is meant to remove.

The grouping key must stay the same, so I need to confirm that millis2String renders the same pattern identically, locale included. If it didn't, the group labels would change. A test should check that two files modified on the same day still fall into one group, and that a known timestamp produces the expected string. The other callers change in the same way: DocManageActivity, PhoneMemoryActivity, the progress dialogs, AlbumFragment and DocumentsAdapter. FileSizeFormat.format becomes ConvertUtils.byte2FitMemorySize with the same precision argument. Once nothing refers to the old util classes, they can probably be deleted.